Taps on the "My" page entries (feedback, contact customer service, share the app, and similar items) are reported to analytics as VIP-purchase page views. This mixes ordinary navigation clicks into VIP-buy data and makes both metrics unreliable. These clicks should be reported as "My" page operation clicks, with the same label and VIP statuses as today.

In this view's click handler, the feedback, customer-service and share rows each call SensorsEventTracker.trackVipBuyView. They pass a label ("意见反馈", "联系客服入口", "分享晨光") and the audio-VIP and VIP statuses from UserInfoUtil. The feedback and service branches return early when the user isn't logged in. The comment notes that every path reaching the end reports auto-track exactly once. The bug is that the wrong event is used: none of these rows is a VIP-buy view. So I point each call at a dedicated "My page operate click" tracker method and keep the arguments as they are. Adding a new method with the same signature is cleaner than overloading trackVipBuyView with a flag, because the event name is what the analytics side filters on.

The same misuse appears in the account, content and other-service adapters, MyVipView and MyInformationView. All of them switch together, so the "My" page reports consistently. Whether trackVipBuyView still has legitimate callers on real VIP-buy screens still needs a look. A test should confirm that each tap emits the new event with the unchanged label and statuses. It should also confirm that the logged-out early return still emits nothing.